If the About screen is closed while the app update is still downloading, the download keeps running. Its progress and completion callbacks then reach a screen that no longer exists, which can crash or misbehave. Leaving the screen during an update download should stop the download quietly, with no reports sent to the closed screen.

In AboutlvdoActivity, installApp builds a FileDownloader task with a listener and starts it straight away. Nothing keeps a reference to the task, so once the activity is destroyed the task carries on, and its anonymous FileDownloadListener still reports progress and completion against the dead activity and its dialogs. The fix is to hold the task in a field, downloadTask, and pause it in onDestroy before calling super. I would rather pause this one task than pause all of FileDownloader, because that could stop unrelated downloads. I also keep the listener where it is instead of adding lifecycle checks inside each callback. The start call now runs on the stored field. Each download gets a fresh path with a millisecond stamp, so pausing leaves a partial file behind but never overwrites an earlier one.

A test should point the version's download address at a deliberately slow route. It should open the screen, confirm the update, wait for the download dialog, and then destroy the activity. It should then idle the main looper for a few seconds so that any late callback throws. After that, restore the address and check that the normal download and no-install-of-unsigned-file path still behaves as before.